The splash ad success handler in SplashFetchCallback holds its application context in a throwaway local variable and needs a separate import only for that. It should pass the context straight into the splash view so the handler reads more directly. Behaviour must stay the same.

In onSuccess, the handler casts the result to AdResource, reads config.contextRef.get() into a local Context named appCtx, and passes that to the SplashScreenView constructor. It then wires up adHelper, activity and screenCallback. The local is used only once, and it is the only reason android.content.Context is imported. I want to inline the contextRef lookup into the constructor call and drop the import. This is a readability cleanup. The weak-reference read happens at the same moment as before, so a null context reaches the view exactly as it did.

I am not adding a null check or falling back to the activity field. That would change behaviour, and it belongs in its own decision. Before removing the import I still need to confirm nothing else in this file refers to Context. If a test exists, it should pin down that the view gets the same context and the same adHelper, activity and screenCallback wiring as before.